The storage-check helper in AsyncImageLoader is named with a misspelling, "avaiableSdcard". Every caller repeats the typo, and it makes the code harder to search and read. It should be spelled correctly everywhere, with no change to how images are saved, found or deleted.

AsyncImageLoader exposes a public static method, avaiableSdcard. It returns true only when the external storage state is MEDIA_MOUNTED. BrowseNewsActivity calls it twice. The first call picks between savePic and saveToDataDir when it stores a thumbnail. The second picks between AppConstants.path and AppConstants.imageCachePath_data in deletePicByPath. FavoriteActivity, NewestActivity and AsyncImageLoader itself make the same kind of call. I can't keep a deprecated alias under the old name, because that would leave the typo searchable and invite new callers. So I rename the method outright and update every call site in the same change.

The behaviour must stay identical. Only the identifier changes, and the MEDIA_MOUNTED test and each branch stay as they are. I still need to grep the whole project for "avaiable" to catch callers in files outside these, since a missed one fails to compile. There is nothing new for a test to check. A build plus the existing save and delete paths is enough: with a card mounted and without one, a thumbnail still saves and deletes in the same directory.